The messages screen tests have grown a large combined test, messageFilters, that walks the type filter, the device filter, their combination, and the rule that a named bell is listed by its name and an unnamed one by its uid, all in one body. The whole suite is being trimmed to a smaller, clearer set of tests, and this scenario is wanted out of MessagesTest. Once it is gone, the file should keep its remaining tests, compile without leftover imports, and leave no helper or import that only the dropped test needed.

MessagesTest currently has a test that filters by device and checks that two missed-call rows for ONLINE_UID show up. After it comes messageFilters. That test builds a named bell through addBell, setExtraInfo("Front door") and IotcManager.getDatabase().saveDevice, adds a second bell for ASLEEP_UID, stores four messages of types 1, 2001, 1 and 2000, and then steps through id_message_type_tv and id_message_device_tv with many row assertions. It is the only thing in the file that uses CameraDevice directly.

The rest of the suite is being pruned in the same pass. Reflection helpers that read SimDoorbells fields are going away, a password-refusal test and a bell-deletion unmapping block are being dropped, and a smaller store-level test, bellListStore, is being added for BellDataManager. In that setting, messageFilters is a long test that depends on the device filter reading saved device rows and on every type code mapping to the expected label. My guess is that it overlaps with the device-filter test above it and with coverage elsewhere, so I am removing the test outright instead of splitting it up. I am not putting a smaller copy back in this file.

To do this, I delete the whole method and the CameraDevice import, which nothing else here needs. The store helper and the other helpers stay, because the remaining test still uses store, pick, text and rows. I should check whether addBell or ASLEEP_UID now has no users in this file or in AppTestCase. The IotcManager and Message imports stay, since store still writes through the database. No new test is needed here. It is enough that the file compiles and the remaining test still passes.